Today the wallet kit's click-action handler only opens the wallet's own pages, the money intro and the money selection sheet. It has no way to open the wallet dashboard. Payment actions such as payment options, premium checkout, retry, promo eligibility and card tokenisation fall through to generic handling and do not open their payment pages. The handler should open the dashboard and should route payment actions to the right payment pages, each receiving its data, so that server-driven wallet and payment flows work end to end.

At present, handleClickAction maps "money_intro" and "money_selection" / "open_wallet_selection_bottomsheet" to a page class. Every other action type gives a null page and goes to super.handleClickAction. A wallet dashboard action has no mapping at all. Payment action types are also left to the base handler, which probably doesn't know the payments kit's pages. I'll add "wallet_dashboard" to the page mapping so it opens through FragmentHostActivity with its data, the same as the other wallet pages.

For the other types, I'll delegate to the payments kit's resolver instead of listing every payment page here. That keeps the page mapping owned by the payments kit, and pages like PremiumCheckoutFragment and CardTokenisationFragment read their own page data from it. The resolver needs a FragmentActivity and a non-null action. A plain Activity, or a null action, still reaches the super call, so nothing regresses there. Tests should open real pages through the resolver against a mock server, check the right fragment is shown, and check it picks up its data.